The navigation graph setup is hard to follow because its names mislead. The callback that runs after the user signs out is called `onBack`, and the coroutine scope is called `repository`. The comments repeat the mistake, describing a "shared repository and back callback" and "auth and data repositories" for the Settings screen. Every route string also carries a redundant cast. Anyone wiring up logout or adding a screen can misread what the graph passes to the Dashboard and Settings destinations. The names and comments should say what each value really is. Navigation and logout behaviour must stay exactly as it is.

AppNavGraph holds an AuthRepository, a NavHostController, a Function0 and a CoroutineScope. It registers every destination on the NavGraphBuilder it receives. The Function0 is stored as `onBack` and the CoroutineScope as `repository`. Both names are wrong. The scope is not a repository, and the callback goes to DashboardRouteContent and to SettingsRouteContent, where it ends up inside a LogoutLauncher. So it is the "user has logged out" hook, not a back action. The comments were written against those names, so they are wrong too. They talk about a shared data repository and a back callback that don't exist.

The fix is to rename the fields, the constructor parameters and the locals in invoke to `onLoggedOut` and `scope`, and to rewrite the two comments to match. I keep the constructor's parameter order as it is: auth repository, callback, scope, nav controller. Whatever builds AppNavGraph then keeps working without edits. The calls into DashboardRouteContent and SettingsRouteContent also keep their argument order. I only rename the variables that feed them, so neither destination receives anything different.

I also want to drop the `(String)` casts on the route reads: DashboardScreen, TicketsScreen, AssetsScreen, ContactsScreen, LeadsScreen, DealsScreen, KnowledgeBaseScreen and SettingsScreen `.instance.route`. That only compiles if `route` is already declared as a String on those screen objects. The casts suggest it probably is, but I need to check the declaration before removing them rather than assume it. If any of them is typed more loosely, the cast has to stay for that one. The detail routes such as "tickets/{id}" and the create routes are plain literals, and I leave them alone.

I could leave AppNavGraph alone and just add comments explaining what `onBack` really means. But a comment that contradicts the identifier it describes is the confusion I'm trying to remove. The same misnaming also runs through the code this graph feeds. So I'm renaming those spots together. In SettingsRouteContent, `stateHolder`/`content` become `authRepository`/`onLoggedOut`, the local `onReload` becomes `onLogout`, and its doc and comments say sign-out instead of reload. In TicketScreenSlots, the generic constructor parameter names become the real ones: ticket, statusMenuOpen, ticketId, and authRepository/onLogout/navController. Its remembered action local also gets a name that says it opens the menu. In NavActionHandler, the same route casts go, and the comment says popBackStack() instead of an opaque method name. There are probably other places that read these route fields with a cast, and they deserve a search.

Edge cases are few, since this is naming plus cast removal. The one real risk is swapping arguments while renaming. SettingsRouteContent takes (authRepository, scope, onLoggedOut) while DashboardRouteContent takes (authRepository, onLoggedOut, scope, navController). A Function0 and a CoroutineScope can't be confused by the compiler, so a swap would fail to compile rather than misbehave. The KnowledgeBase destination keeps using the shared ComposableSingletons.knowledgeBaseLambda. The composable group keys passed to composableLambdaInstance must not change, so they stay untouched.

For verification, the build has to succeed, which covers the cast question. A navigation test should pin down that the same route strings are registered as before: dashboard, tickets, the "{id}" detail routes, the create routes, knowledge base and settings. The most important check is behavioural. Triggering logout from the Settings screen must still sign out through the auth repository and then invoke the callback passed into AppNavGraph as `onLoggedOut`. If the Dashboard also exposes a logout path, the same check should hold there.